The generated XmlBeans interfaces reference type handles that the current compiled schema type system under schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D no longer uses. As a result, PassengerScoresResponseDocument and the related types cannot resolve their SchemaType. These references need to match the type system again so the types can be loaded and used.

Right now PassengerScoresResponseDocument builds its static `type` field by resolving the handle "passengerscoresresponsec0c0doctype" against the type system named s5F82B07329972692E1CEAB2744CB404D. The hex fragment inside each handle is tied to that type system. The comments in the sibling interfaces say that if a handle does not match, class initialisation of the interface fails, and then every use of that type fails too. The type system name stays the same, but its handles have moved on. This one is now "passengerscoresresponseb7c7doctype".

I could regenerate the interfaces, but the generated interfaces and the type system have to match each other. The smallest correct step is to point each interface at its current handle. Only the string argument changes, not the loader call. The same fix applies to BookingName, DCCStatusDocument, CancelSSR, GetByID, BookingDocument and the rest. Any file I miss still breaks. A good test loads each interface's `type`, checks that it is not null, and parses a sample PassengerScoresResponse document.